In a table with moveable rows, clicking the row-control cell of an existing row builds a popup of actions such as move up, move down or delete. When only one action applies, for example on a single-row table, nothing happens at all, although the intent is that the lone action runs at once without a menu. Each click also creates a new popup menu that is never cleaned up, so menus pile up while the table stays open.

Right now onSelected in createCellEditor builds a fresh Menu on the table every time an existing row is clicked, adds whichever items apply, and then branches on the item count. With no items it does nothing. With two or more it shows the popup. With exactly one it calls setSelection(true) on that item. That only toggles check or radio state on the MenuItem. It never fires a Selection event, so the SelectionAdapter that would move or delete the row never runs. To actually run the action I send the event myself with notifyListeners(SWT.Selection, new Event()) on the single item. That goes through the same listener the popup path uses. It is better than pulling the action logic out of the adapters, which would duplicate the index handling that relies on the captured ii.

For the leak, I keep the last menu in a field on the anonymous CellListener and dispose it before building the next one. I can't dispose it right after setVisible(true), because the popup is shown asynchronously and its items must outlive this call. Disposing on the next click is the simplest lifetime that still works. The last menu probably lives until the table is disposed, since it is parented to it. A test should create a one-row table whose column allows only one action, trigger the cell, and check that the data really changed. It should also check that repeated clicks leave only one live menu.